The callback interface that request dispatchers use is named Callback2. The name does not say what the interface does, and it reads like a leftover from an earlier version. It should get a descriptive name that shows it receives the completion of a dispatched request, so that callers and implementers can read the dispatcher API without guessing.

Today RequestDispatcher, AsyncDispatcher and DispatcherAdapter all take a Callback2<TRequest, TResponse> in their dispatch signatures. Fragments either implement Callback2 directly, as PickerListFragment and HouseListFragment do, or pass anonymous Callback2 instances with onComplete(response, request). The interface's own doc already says it is called from onPostExecute, and only when the handler threw no RuntimeException. The "2" tells a reader nothing about that role. I'm renaming the interface itself, not adding a wrapper or alias, because a duplicate type would leave two names for the same contract and make overload resolution in dispatch awkward.

The rename has to reach every import, every implements clause, every anonymous class and every cast. In this test, that means the lambda cast passed to dispatch in PickingOverviewTest. The generic bounds and the onComplete signature stay the same, so behaviour does not change. Other callers still need a search so the build compiles. No new test is needed. The existing PickingOverviewTest and SyncTest already dispatch PickingRecordSaveRequest through the renamed type, and they should pass unchanged.